The detail screen has no way to know about the current Binge Day offer, so it cannot show or react to it even after the offer has been fetched and saved. It should read the saved offer and treat it as absent when none is stored.

DetailViewModel already hands the screen several session values straight from sharedPrefs: login state, mobile number, device id and the image base URL, along with pelteRel from PartnerPackLoader. Nothing there reads the stored Binge Day offer response. Elsewhere, SubscriptionViewModel fetches that offer, and it probably ends up saved in the session store. I want the detail screen to read it the same way as imageBaseUrl. A property with a custom getter calls getBingeDayOfferResponse() each time it is read, so the screen sees the latest stored value rather than a copy made when the view model was built. A cached field would go stale after a later fetch.

The offer can be missing at several levels: no stored response, a response with no data, or data with no offer. A null-safe chain through data to bingeDayOffer turns each of these into null, and callers have to handle null. I am also letting getMobileNumber and getDeviceId take their return types from the session store instead of declaring String?. That probably changes nothing if the store already returns nullable strings, but I should check the callers still compile. A test should check three things: the property is null when nothing is stored, it returns the offer when one is stored, and it shows a new value after the stored response is replaced.